The serializers and other classes call their null-parameter checks and equality comparisons through an unclear helper, q6.j_2, with methods e and a. That makes the code hard to read. The calls should go through the standard Kotlin runtime intrinsics instead, so readers see at once that a call is a not-null check or an equality test. Behaviour must stay the same.

In AiMessageSerializer.c the value is checked with q6.j_2.e(aiMessage, "value"). The images list is written only if writer.B(serialDescriptor) is true or if !q6.j_2.a(images, c6.u_2.d) holds. From how they are used, e is a not-null parameter check and a is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those names and import kotlin.jvm.internal.Intrinsics. The other option is to keep q6.j_2 and rename its members, but that leaves a private duplicate of what the runtime already provides.

The same replacement has to happen in every class that uses q6.j_2: the other serializers, AiChatImage.equals, ImageLoader, and probably more. After that, q6.j_2 may have no callers left, which still needs checking. The swap only keeps behaviour if a really matches areEqual, including the null cases, and e throws the same way on null. I also leave the default-skip logic alone. A round-trip test should confirm that an AiMessage with the default images list leaves out index 4 unless writer.B forces it, and that a null value is rejected.